The view callbacks on DetailView, `updateItem` and `refreshItem`, have names that misstate what they do. One inserts a new meta into the gallery list and the other removes an item. The names should say what actually happens, so callers and implementers don't misread them or misuse them.

The presenter calls `view.updateItem(0, meta)` when a position-0 "library" MetaPosition arrives for a meta not yet in the list. In GalleryFragment that ends up in `adapter.addData(position, meta)`, so it inserts rather than updates. In the same way, after the record and mask files are deleted, the presenter calls `view.refreshItem(position)`, which in the fragment runs `adapter.notifyItemRemoved(position)`. The behaviour is correct and only the names are wrong. I could change the implementations to match the names, but an insert and a removal are exactly what's needed. So I'll rename the methods to `addMeta` and `onItemRemoved` and keep the behaviour as it is.

This touches the DetailView interface, GalleryFragment's overrides, and the presenter's call sites, plus the comment in `onMetaUpdated`. Any other DetailView implementers probably need the same rename and still need checking. Nothing changes at runtime. A presenter test with a mocked view should verify that `addMeta(0, meta)` and `onItemRemoved(position)` are invoked in those two paths.